The `Log` helper's leveled methods are now `Log.info` and `Log.debug`, but many classes still call the older `Log.logInfo` and `Log.logDebug`. The data-reminder web views, the download manager, the personal-center and real-name browser pages, the multidex helper and the rise/fall score model all do this. The split naming makes the logging calls inconsistent, and it will break the build once the old names go away. Every call site should use `info` and `debug`. Tags, messages and surrounding behaviour must stay exactly as they are, so log output looks the same.

In this view class every diagnostic line goes through `Log.logInfo(tag, message)`. That covers the focus routine, which logs under the literal tag "getFoucus" whether or not `browser` is null. It also covers the `changeBar` and `changeIndexBar` title updates, `downloadFile`, `onRemove` and the three trace points in `parseRuntimeParam`. The last group is the web client's `onPageStarted`, `onPageFinished` and `onLoadResource` callbacks, which log under `DataReminderViewJump.this.logTag`. The class uses no other logging form, so bringing it in line means switching each of these calls to `Log.info` with the same two arguments.

The need is consistency with the logging API the project is standardising on. `info` and `debug` are the names callers should use. Leaving some files on `logInfo`/`logDebug` keeps two vocabularies alive and probably blocks removing the old entry points. I could keep the old names as thin aliases inside `Log` and leave callers alone. That would only postpone the work and keep both spellings in use, so I'd rather migrate the callers in one sweep. Whether `Log` still defines the old methods, and whether anything outside these classes calls them, still needs a check before they are dropped.

This is a pure rename at each call site, and I want no behavioural drift. Tags and message strings stay byte-for-byte identical. That includes the "DataReminderView." prefix used in the jump variant's messages and the "getFoucus" spelling. Both look odd, but changing them would alter what people grep for in logs, and they belong to a separate cleanup. Ordering matters in `onRemove`: the log line comes before `browser.destroy()` and before the field is nulled, and that order stays. In `parseRuntimeParam` one call logs through the local `str` copy of `logTag`, which I leave as it is. In the web client callbacks the log sits after the `super` call and after the early-return guard, so it still fires only on the unguarded path.

Other files need the same treatment. `DataReminderView` mirrors this class and also logs in `goBackOption`. `MultiDexUtils` logs each kept class name. `ZhangDieModelImpl` logs `NumberFormatException`s in its score translations. `PersonalCenterBrowser` has several `logInfo` calls, including one inside what looks like its own small wrapper method. `EQDownloadManager` uses both levels, so its `logDebug` calls become `Log.debug` and its `logInfo` becomes `Log.info`.

One edge case needs care. `RealNameEntryPage` defines its own private helper called `logInfo(String)`. Only the `Log.logInfo` call inside that helper and the one in `parseRuntimeParam` should change. The helper's own name and its callers must not be swept up in a blind text replace, so I'll match on the `Log.` qualifier rather than the bare method name. The same applies to any other class-local method that happens to share the old name.

For verification, the main pin is that the project compiles with no remaining references to `Log.logInfo` or `Log.logDebug`. A project-wide search should come back empty. If `Log` has tests, one should assert that `info` and `debug` emit the given tag and message at the right level, so the renamed calls are known to produce the same output. For this view, a light check that `parseRuntimeParam` with a type-47 param still logs the three expected messages would confirm nothing changed besides the method names.